The football match statistics conversion fails as a whole when the feed sends a home or away value that is not a plain number. The zero check and the home/away comparison then throw, so no statistics come back for that match. A bad value should count as zero: the row is dropped if both sides come out as zero, otherwise it compares normally. The basketball, tennis and volleyball converters need the same tolerance.

Today the football converter builds `new BigDecimal(...)` straight from the raw text in two places. The first is the check that skips a row when both counts are zero by decimal value, such as "0" and "0.0", for `home0`/`away0`. The second is the zero check and the comparison that sets `leftTeamFlag` to 1, 0 or -1 for `home`/`away`. Any text BigDecimal does not accept throws out of the loop, and so probably does null, which ends the conversion for the whole match. I want one small private helper in this class that parses with BigDecimal and returns zero on any exception, and I will use it at every one of these call sites. Catching `Exception` and not only `NumberFormatException` also covers a null value. I prefer this to a try/catch around the loop body: that would silently drop rows, or the whole list, over one bad cell. How `homeInt`/`awayInt` are derived earlier still needs a look, because the fix does not touch that.

The other converters get the same helper. There I also replace the `Integer.parseInt` comparisons with decimal compares, because those would still throw on text like "0.5". A test should pin down the following cases. Two unparseable values are skipped like "0"/"0.0". An unparseable value set against "3" gives away-bigger (0). "7" against "3" gives 1, and equal values give -1.